Opening a fragment from the TV shows catalog means passing the host along as an explicit first argument to `add`, as in `add(this, ...)` or `add(it, ...)`, even though the caller is always the host itself. This is noisy and easy to get wrong. Callers should be able to write `add(fragment)` directly on the fragment or activity that hosts the new screen.

Right now every navigation call in TvShowsCatalogFragment goes through a helper with the form `add(host, fragment)`. The host is `this` for search, show details and the full catalog, and the `activity` for episode playback. The first argument is always whatever the call already sits in, so the explicit host is redundant. Turning the helper into an extension receiver lets a call read `add(SearchFragment.create(1))` inside the fragment and `it.add(EpisodePlaybackFragment.create(...))` for the activity. The episode case keeps its `activity?.let` guard, so playback still attaches to the activity and is still skipped when the activity is null.

I'd rather use extension functions than move `add` into MultiStateBrowseFragment, because the activity case needs the same call and a base-class method wouldn't cover it. That means the helper definitions elsewhere need one receiver form for fragments and one for activities, and every other call site of the two-argument form probably has to be updated too. A test should check that clicking a TvShow, the view-all tile and an episode still opens the same fragments on the same host as before.